The home screen's shelf tab should show the loaded shelf books again as a strip of cover tiles above the shelf. Tapping a tile should open that book exactly as tapping it in the shelf does. Today the cover-tile fragment cannot be used there, because it never gets its book.

Right now BookGalleryItemFragment's onCreate only calls super. onCreateView uses bookItem.getBook().getCover() for the image loader, and the comment there says bookItem must already be assigned before the view is built, or getBook() throws a NullPointerException. Nothing in the fragment sets bookItem itself. The landing page is going to create one tile per shelf book inside a FragmentTransaction. That means the fragment manager builds each fragment's view, and it may also recreate the fragment later. A field set from outside would be lost on recreation. So the book has to travel in the fragment's arguments, and the fragment should read it in onCreate, which runs before the view is made.

I'll read it with getArguments().getParcelable("bookItem"). The activity puts each book under that same key, and the comment will say where the value comes from. This probably depends on BookItem being Parcelable, and that still needs checking. A test should open the shelf tab and wait for the gallery to hold one tile. It should check that the gallery's parent is visible, then tap book_gallery_item_ivCover and assert that BookDetail starts with the right bookId and the current-tab flag set.